The erase/crop screen does not build. Its dialogs and snackbars call methods with unclear short names that the AlertDialog and Snackbar APIs do not offer. The lasso code also refers to a brush-view field under a different name. It should compile and behave as intended. Beyond that, three things are wrong in use. Lasso crops come out with jagged edges. A touch stream that picks up a second finger mid-stroke is misread. A stroke that touches only the image's first row or column is treated as off the image and dropped.

Right now the reset prompt, the exit prompt and the snackbar helper use calls like builder.a(...), builder.b(...), builder.c(), Snackbar.a(...).c(). The reset prompt even writes straight into builder.a.o and builder.a.q. These names are unclear and do not match the public AndroidX AlertDialog.Builder or Material Snackbar API. The sibling crop, share and effects activities are being moved to the readable API in the same pass, so I do the same here. The reset prompt gets setTitle and setMessage. "No" goes on the neutral button with cancelPrompt, and "Yes" goes on the negative button with resetImage, then show(). The exit prompt becomes setTitle, setMessage, setCancelable(false), setPositiveButton("Exit"), setNegativeButton("Cancel") and create(). The snackbar becomes make(...).show(). The titles, messages and listeners stay the same.

The lasso (editMode 7) code touches brushView.lassoPath in five places: reset and moveTo on down, lineTo on move, and reset on release or cancel. The brush view's path field is probably named path. I switch all five uses. I still need to check that field's declaration and that BrushView draws from it, so the outline shows on screen.

onTouch reads motionEvent.getAction() and compares the result to plain codes such as 2 for a move. That works for a single pointer. But once threadLocked is set after maxPoints moves, the stroke is kept going even with a second pointer down. In that state, pointer-down and pointer-up events carry the pointer index in the upper bits, so they match none of the branches. getActionMasked() strips those bits. ACTION_DOWN, ACTION_MOVE and ACTION_UP keep the same values, so the existing comparisons stay valid. A follow-up could be switching to named constants, but masking is the actual fix.

The check that sets pathInsideImage uses imageX > 0 and imageY > 0. A move point landing exactly on column 0 or row 0 therefore doesn't count as inside. The upper bounds are already exclusive (< width, < height), so the lower bounds should be inclusive: >= 0. Then the valid range is exactly the bitmap's pixel coordinates, and a stroke along the left or top border commits on release like any other.

For lasso cropping, the code clears editBitmap, draws the path as a mask, then draws copyBitmap with SRC_IN. The mask Paint is created fresh, without anti-aliasing, so the kept region has a hard, stair-stepped edge. Turning on anti-aliasing for that paint gives partial alpha along the outline, and SRC_IN carries it into the result. The Xfermode is set on the same paint afterwards and still works, since anti-aliasing only shapes the coverage of the path draw.

Tests should pin down a few things. First, a single-pointer stroke whose only in-bounds point has imageX == 0 or imageY == 0 sets pathInsideImage and is committed. Second, an event with a pointer index in the action bits (a secondary ACTION_POINTER_UP during a locked stroke) no longer falls through as an unknown action. Third, the reset dialog shows "No" and "Yes" wired to cancelPrompt and resetImage. Fourth, the exit dialog cannot be dismissed by tapping outside. Finally, a lasso crop has a smooth edge: pixels along the boundary should have intermediate alpha values, not only 0 and 255.